When Theme1MainActivity has no company logo, it shows the placeholder through a helper in the separate imageutil package. That ties the screen to that package just to draw one drawable. The fallback logo should load through the app's own image-loading code and look the same as today.

In the branch with no logo to load, the activity gets an ImageRequestManager from ImageLoader.with(getActivityContext()). It then calls ImageHelper.loadPlaceholder with AppIcons.logo_placeholder, that manager and companyImage. The import of imageutil.ImageHelper exists only for this one call. I want the activity to stop depending on imageutil. So I'm adding a small final class in app.callbacks whose static loadImage does manager.load(drawableId).into(imageView). The manager stays the one built here, so the context handling is unchanged.

There is a name clash. The activity already uses a type called ImageLoader for ImageLoader.with, so I have to fully qualify app.callbacks.ImageLoader at the call site instead of importing it. After that I drop the ImageHelper import. I still need to check that ImageHelper.loadPlaceholder did nothing beyond load-into; if it set extra options, the result would differ. Other callers of ImageHelper also probably need a look. A test should pin down that the placeholder drawable still lands in companyImage when there is no logo.